When a send fails and the socket reconnects, the app loses its message and connection callbacks, so incoming data and the disconnect notice are never delivered. Overlapping sends can also interleave on the output stream, and an old receive loop can keep running next to the new one after a reconnect. Sends should go out whole and in order, listeners should survive a reconnect, and only one receive loop should be active.

Right now every send creates and starts its own Thread. Two quick sends can therefore write to the stream at the same time, and their order is not guaranteed. When the write throws an IOException, the handler calls disconnect() and then connect(), and only after that checks connectionListener. disconnect() probably clears both messageListener and connectionListener, so that check finds null and the app stops receiving callbacks. I need to save both listeners before disconnect() and put them back before connect(). That keeps the reconnect path as it is while the listeners survive it. For ordering, I'll pass the send runnable to a single-thread executor kept as a field. A lock on the stream would stop the interleaving but would not keep sends in the order they were made.

The receive loop only tests running. If connect() starts a new loop after a failed send, the old thread may go on reading the same socket. I'll make receiveThread volatile and let the loop continue only while receiveThread == this, so a replaced loop ends on its next check. Tests should check three things: concurrent sends arrive whole and in submission order, a forced send failure still notifies the saved connection listener, and only one receive loop runs after a reconnect.